A mapped-memory link can receive but cannot send: every send method, and even the check for whether the link is closed, throws "Not supported yet." Receiving is also broken when the peer has written more than the link's buffer can take. It either overflows, or the leftover bytes are left where they are and the next read returns data that was already delivered. The link should send bytes, byte ranges, strings and writer output into its slot in the shared file, and should report whether it is closed. Large incoming messages should arrive whole and in order over several reads.

Today `receive` reads the waiting count `pos` from the int at `start` in `receiveBuff`. It clamps `len` to what the link buffer has room for, but then sets the limit to `start+pos+4` rather than `start+len+4`. So `buff.put` tries to copy all `pos` bytes and overflows whenever the peer wrote more than fits. Even with the limit fixed, the count is lowered to `pos-len` while the unread tail stays where it is. The slot's data probably always starts reading at `start+4`, so the next read would hand back bytes already delivered. I'll set the limit from `len`, then copy the remaining `pos-len` bytes into a small array and write them back at `start+4` before storing the new count. A copy through an array is simpler than `compact`, which works on the whole mapped buffer and not on one slot.

For sending, I mirror that layout in `sendBuff`. There is a byte at `index*bufferSize`, an int count at the next position, and data after it. Everything funnels into `sendBuffer`. `sendBytes` in both forms wraps the array. `sendString` encodes as UTF-8. The charset overload encodes with the named charset and closes the link if the name is bad. `send(IBytesWriter)` uses `writer.getBytes()`. `sendBuffer` returns early if `isClose` is set. It brackets the write with `sendStart(index)` and `sendOver(index)` so the peer knows the slot is in use. It appends after the bytes already waiting rather than overwriting them, so two quick sends both reach the peer. `isClosed` just returns `isClose`.

For the edge cases, I narrow the limit to the end of this link's slot so a big write cannot spill into the next slot. `put` then throws `BufferOverflowException`. `ByteBuffer.put(ByteBuffer)` checks room before copying, and I update the count only after the put, so an oversized send leaves the slot's count and data as they were. In that case I close the link with an `IOException`, since there is no way to queue the rest. The old limit is restored and `sendOver` is called in a `finally`, so a failure never leaves the shared buffer narrowed or the slot marked busy.

A test should map the listener's files directly and write a 10000-byte message into the peer-to-link slot. It checks that the first `receive` delivers only 8192 bytes and the second delivers the rest intact, ending with a count of zero and a flag byte of zero. Next it sends "po" and then two bytes taken from an offset into "xngx". The peer side should show a count of 4 and the text "pong". Last, a send of a full slot's worth of bytes should close the link and leave that count at 4.